The merchant payment transactions screen has several rough edges. A failed refund leaves the progress spinner stuck on screen. A 400 error whose body can't be parsed crashes into a null dereference instead of telling the user something. "Unselect all" doesn't clear every selected item. Pulling back to the first page keeps stale PayPal/order selections and last-checked positions. The login-update broadcast receiver is torn down in onStop even though it is set up once with the view. Printer-type checks depend on the device locale. All of these should behave predictably.

Right now each refund request's success callback only dismisses `progressDialog` on the happy path. When the response says the refund didn't go through, the else branch goes straight to `refundResponseDialog("Payment could not refund")` and the spinner stays up behind or over the result dialog. This happens in both refund paths. The fix is simple: dismiss before showing the failure dialog, so each branch closes the spinner itself, as the success branch already does.

The error callbacks share one fragile pattern. On a 400 they call `anError.getErrorAsObject(ApiError.class)` and then `model.getMessage()`. If the body isn't a valid ApiError the model is probably null. The surrounding try/catch swallows the exception, so the user just gets no feedback. I'll guard each of these sites, the two refund callbacks and the two list/fetch callbacks that use snack toasts, with a null check and a generic "Something went wrong!!" fallback. I'm not pulling this into a helper. Inlining it keeps the change local, and there are only a handful of sites.

`unSelectAll` loops over `transactions` and clears `checked` on `MerchantCardTransaction` instances. The paging code, though, builds and clears `expandableModalsForPagingCompare` as the running collection behind the grouped list. The fetch code adds to `sortedList`, and I need to confirm that `transactions` actually holds every loaded item across pages. If it doesn't, items from later pages keep their checkmarks. Iterating `expandableModalsForPagingCompare` matches the data the adapter groups from. I'm leaving the rest of the method as it is.

On the first-page reset, only `checkedStripeIds` gets cleared along with the grouping collections. `checkedPaypalIds` and `checkedOrderIds` survive a refresh. So do `lastCheckedGroupPosition` and `lastCheckedChildPosition`, which can then point at positions in a list that no longer exists. I'll clear both ID sets and reset both positions to -1 when `currentPage == 1`, so a refresh starts from a clean selection. The comment there should stop saying "card selection", since it now covers every kind.

The receiver for `Constants.LOGIN_UPDATE` is registered in view setup but unregistered in `onStop`. After a stop/start with no view recreation it never comes back, so login updates get missed once the user returns. Unregistering in `onDestroyView` matches the registration's lifetime, and that method already cancels tagged requests, so it's the right teardown spot. `onStop` then just calls super, and the comment at registration should name `onDestroyView`. The printer-name checks also use `toLowerCase()` with the default locale. Under locales such as Turkish, "IP" lowercases with a dotless i and the "ip printer" match fails. `Locale.ROOT` fixes that and needs the import.

For tests, I'd want to pin down a few things. The progress dialog should not be showing after a refund response reports failure. A 400 with an unparseable body should produce the fallback message rather than silence. After unselect-all, no loaded card transaction should still be checked. A first-page fetch should leave all three checked-ID sets empty and both last-checked positions at -1. The receiver should still get `LOGIN_UPDATE` after the fragment stops and starts again. And the IP printer branch should be chosen even when the default locale is Turkish.